Several activities, among them the pharmacy, diet and exercise guide screens, reach the event bus and resource colour lookup through inconsistent imports. Some use `compat.ColorCompat`, `g0.g_2`, `fj.c_2` or a bare `eventbus.EventBus`. These should all point at the standard AndroidX `ResourcesCompat` and greenrobot `EventBus`. Screen behaviour must not change, and events such as `AddImgEvent` must still reach their subscribers.

Right now this activity takes the fake status-bar colour from `ColorCompat.getColor(getResources(), R.color.transparent, null)`. When the upload status is success, it posts `AddImgEvent(coreUrl)` through `c_2.getDefault()`, and `coreUrl` comes from the first entry of the upload data. The name `c_2` is unclear, so the class says nothing about what it is. Other screens use `g_2` or `eventbus.EventBus` for the same jobs. If subscribers register on `org.greenrobot.eventbus.EventBus` while a poster uses a different class's `getDefault()`, they may be on separate bus instances and the image URL never arrives. That needs a check. The fix is to import `androidx.core.content.res.ResourcesCompat` and `org.greenrobot.eventbus.EventBus` directly. Both keep the same call shapes, `getColor(res, id, theme)` and `getDefault().post(...)`, so the call sites only change their receiver.

I am doing this as a sweep across the sibling activities rather than adding another shared alias. I'll change the diet and run guide screens, ChangePhone, SickBedCreate, AddressEdit and InquiryOrder the same way. Along the way I'll also move `ScreenUtils` to `app.dialog.ScreenUtils`. Afterwards I should search for any remaining `fj.c_2`, `g0.g_2` or `compat.ColorCompat` usages. A test should pin down that a successful upload delivers `AddImgEvent` with the first URL to a subscriber on the greenrobot default bus. It should also check that the toolbar colour still resolves to `R.color.transparent`.